The saved-locations type token in the activities package extends an unclear base class, `c.d.c.c.a_2`, rather than Gson's TypeToken, and it only accepts an EditLocationActivity. Other screens, such as the cab selection screen, need to deserialize the saved "array_location" list with the same token. It should work as a normal Gson type token from any activity.

Today LocationListToken extends `c.d.c.c.a_2`, an unclear type, to fix the type argument ArrayList<PickLocation.Location>. Its constructor takes an EditLocationActivity. CabSelectionActivity reads the "array_location" preference in two places and builds the type with a LocationListTypeToken. I want those two places to use this token instead, but a CabSelectionActivity can't be passed where an EditLocationActivity is required. I'll make the class extend com.google.gson.reflect.TypeToken so getType() resolves through Gson's own type capture. I'll also widen the field and the constructor to android.app.Activity. The `activity` field is stored but probably never read, so widening it costs nothing, though its users still need a look.

There is an alternative, the inline anonymous TypeToken subclass that HomeWhereToFragment currently uses. I prefer a named subclass because it keeps one definition shared across screens. Existing callers in EditLocationActivity still compile, since it is an Activity. A test should check two things: that getType() equals the parameterized type ArrayList<PickLocation.Location>, and that a stored JSON list of locations round-trips through Gson with its titles intact.